The limited-time free games card and the "本周限免" card should show their module title in the standard style (18sp bold, module title colour) with no "more" area beside it. Today the style only applies when a caller remembers to request it, and the title layout cannot hide the "more" area, which this binder already expects.

In `CloudGameItemTitleLayout` the 18sp bold, `color_35` styling lives in a public `applyStyle()` that callers must invoke. `ReservationFreeThisWeekItemBinder` calls it and this binder does not, so titles can look different between cards. Meanwhile `LimitedTimeFreeGamesItemBinder` calls `titleLayout.hideBackTextView()`, which the title layout does not provide yet. I will move the styling into the layout's `init` so every title gets it, then replace `applyStyle()` with `hideBackTextView()`, which sets `moreConstraintLayout` to GONE. It should still hide the area after a click listener has been set. The weekly binder switches to calling it.

In this binder I will also use property syntax, `isShowCountDownArea = true` and `titleVisibility = ...`, to match the weekly binder's `layout.titleVisibility`. The `nameSwitch == 2` branching stays the same. A test should check that the "more" area is gone and the title styled after binding, whatever `nameSwitch` is.